The small bottom-actions bar on the media page does not expose a video mute button. Code that drives the video cannot reach a mute control through the generated binding. We want the compact bar to carry a mute toggle, so viewers can silence a playing video from the small layout just as they use the like, favourite, comment and share controls there.

Right now the binding impl has 27 id entries in its static sViewsWithIds table, up to tv_fav_count at slot 27. It sizes the bindings array as 28 when calling mapBindings: the root plus those ids. The private constructor passes each slot, cast to its view type, into the abstract parent's constructor. The parent stores them in parameter order with no null check. Once the layout gains a view with the video_mute_button id, the impl has to know about it. I put it at slot 28, raise the mapBindings count to 29, and append a VideoMuteButtonView cast of bindings[28] as the last constructor argument. That argument must line up with the new trailing videoMuteButton parameter and @NonNull field in the parent binding.

Appending at the end keeps every existing index stable, which matters because the parent warns that swapped arguments of the same type still compile but bind the wrong views. If the count stayed at 28, indexing bindings[28] would probably be out of bounds. Other binding variants of this layout (a land or large config, if any) and any direct callers of the parent constructor probably need the same update, and that still needs a look. A test should inflate the small layout and check that videoMuteButton is non-null and is the view with id video_mute_button, and that tvFavCount still resolves to its own view.